When a user types a new search term in the team search screen while a previous search request is still in flight, the older response can arrive after the newer one. It then overwrites or appends to the list with results for the wrong term, and it changes the loading indicator and the total count too. The same happens with error toasts from an abandoned query. Only responses and errors for the most recent search term should ever reach the view. Late results from earlier terms should be ignored.

Right now `start(searchName)` stores the new term and resets `pageIndex` to 1. Both `getMainSearchData` and `getSearchData` then subscribe to a data source call and act on whatever comes back. On success they hide loading. On page 1 they clear `patientInfoList` and, at least in the main search, report the total. On error they hide loading and maybe show a toast. Nothing ties a response to the term that produced it. If an old request resolves late, it sees `pageIndex == 1` after the reset, wipes the list, and fills it with stale rows.

I could try to cancel the earlier subscription. But `addSubscription` probably collects subscriptions for teardown, and I don't know whether it exposes per-request cancellation, so that path needs a look first. A simpler fix works inside this file alone. I keep an int counter that `start` increments for each new search. Each request captures the value when it is issued. Both the success and error callbacks return early if the captured value no longer matches. Comparing `searchName` instead would fail when the user searches the same term twice. It would also miss an old page-2 load that lands after a reset.

Paging requests made between two `start` calls share a generation, so load-more still appends as it does now. One edge case: a stale callback returns before `hideLoading`. The newer request's own callback has to hide the indicator, and it will, because it matches. A test should start search A, then start search B, resolve B, then resolve A, and assert that the view shows only B's results. It should do the same with A failing and confirm that no toast appears.